Suspend queries in the course category DAO, and in the other DAOs built the same way, cannot be stopped once they start. Each query creates a CancellationSignal and passes it to CoroutinesRoom.execute. When the calling coroutine is cancelled, the database query keeps running to completion anyway, so abandoned screens and requests still use database time. Cancelling a coroutine should also abort the SQLite query it started. This should hold for the single-row lookups and for the list queries.

In CourseCategoryDao_Impl, every suspend query follows one pattern. It builds a RoomSQLiteQuery, creates a CancellationSignal, and hands both the Callable and the signal to CoroutinesRoom.execute. Inside call(), though, the cursor comes from __db.query(_statement), with no signal. The signal is probably cancelled when the coroutine is cancelled, but the query never sees it, so it is a dead object. The same mismatch appears in the Review, CoursePortion, LearningPathResource, User, Instructor, CourseCollection, ShoppingItem and CourseInstructorJoin DAOs.

The smallest fix is to pass the signal the method already creates into the query overload that accepts one: __db.query(_statement, _cancellationSignal). Two other options exist. I could remove the unused signal and pass null to execute, but that gives up cancellation entirely. I could restructure around a different API, but that changes far more than the bug needs. Column lookup, the try/finally that closes the cursor, and the mapping code all stay the same.

There are edge cases. In some DAOs the signal is typed CancellationSignal? or named cancellationSignal without the underscore, as in UserDao_Impl. Each call has to use the local variable that is actually in scope, and I need to confirm the nullable form matches the overload's parameter. A cancelled query should surface as an OperationCanceledException thrown from query or from cursor iteration. The cursor must still be closed when that happens, which the existing finally probably covers. Any remaining DAO that still calls query(_statement) inside a cancellable execute needs the same fix.

A test should start a slow query, cancel the coroutine, and check that the query is aborted rather than finishing. A second test should check that normal, uncancelled queries return the same rows as before.